The binding-management screen and its dialogs are moving to the newer ButterKnife API (BindView annotations, androidx fragments). The view-injector classes for BindingManagementActivity still expect the old Finder-based entry point, which takes a finder plus an untyped source object. They no longer line up with the library the activity now uses. The injector needs to bind the same views and wire the same click and long-press handlers against a plain View root. Missing ids should still fail at inject time with the same messages.

Today the injector's static inject method takes a ButterKnife.Finder, the target activity, and an Object source. It calls finder.findRequiredView for bound_urs_list, empty_block, no_my_info and bind, passing a descriptive string for each. It casts the list to ListView and attaches an item-click and an item-long-click listener, and both forward straight to the activity. The newer ButterKnife drops the nested Finder class and does lookups through butterknife.internal.Utils.findRequiredView on a View. So the old signature won't compile against the upgraded dependency. The sibling injectors for BindTimeDialogFragment, EditAliasDialogFragment and BindDisableOtpActivity need the same treatment, and the activity itself is moving from InjectView to BindView.

I'll keep the body's shape exactly as it is. Same ids, same field assignments, same descriptive strings, same listener wiring. I'll only swap the import and the lookup call, and narrow the signature to (target, View source). I won't rewrite the injector into a new-style binder class, because the callers inside the activity, and probably the tests, still go through the static inject method. Any caller that passed a Finder or an Activity as source now has to pass the content root view, and that still needs a look. Tests should pin three things. Every field gets populated from an inflated layout. Tapping and long-pressing a list row reach onItemClick and onItemLongClick with the original parent, position and id. A layout missing one of these ids makes inject throw at bind time.